In CommandLineHelper's static initializer, the shared "Command Usage:" header that opens every usage text sits in a local variable named help1. The name says nothing about what the value holds. A reader has to look back at its definition to learn that each usage string starts with the header and divider. I'd like it renamed to something that states its role, so the many concatenations that build the texts for producer, consumer, topics, acls, configs and the other tools read plainly. The help text users see must stay exactly the same.

Right now the static block of CommandLineHelper builds one local string, help1, set to "Command Usage:" followed by divideLine. Every usage text then starts with help1 + "" and adds its own command lines. That covers producer, consumer, consumer perf test, mirror maker, preferred replica election, reassign partitions, replica verification, topics, acls, configs, consumer groups, delete records, delegation tokens, log dirs and leader election. The comment at the top of the block already says each text opens with "Command Usage:" and then the divider. The variable's name is the one place that fails to say this, and a reader of any later concatenation meets an opaque help1.

There is no bug here, only a readability gap. The name help1 hints at a numbered series, help2 and so on, that isn't there. It could also be read as a complete help message when it is really just a prefix. I'll call it usageHeader. That matches the comment's own wording about a header and states what the value is.

I did think about going further. The repeated usageHeader + "" could become a small helper that wraps each body, or the header could be added once where the texts are put into allHelper. Either would change how every string is built and could move where the header and dividers fall. That risks changing output users rely on. The empty-string concatenation is odd but does no harm, and removing it isn't the point of this task. So I'll keep this to a pure rename. Every use keeps the same position and the same + "" form, so each resulting string is identical character for character.

The edge case to watch is missing a use. help1 is a local in the static initializer, so any reference I miss won't compile, and the compiler will catch it. I still want to walk all fifteen usage variables to make sure each one changes. I should also check that the name usageHeader doesn't shadow or clash with any other name in the block; it probably doesn't. The wording of the nearby comments about dividers, blank lines and labels for each subcommand stays valid, because the structure they describe doesn't change.

I don't expect anything outside the block to need changes, since the variable is local. It's worth a quick search to confirm nothing else mentions help1, such as docs or a test that copies the header text under that name. In the same spirit, a test nearby has a DateTimeFormatter local named day that actually formats a full date-time pattern. That name misleads in the same way, so it makes sense to give it a neutral name alongside this one. That is only a rename of a local in a test and leaves what it checks unchanged.

For testing, the thing to pin down is that output is unchanged. A test should read each value in allHelper and assert that it starts with "Command Usage:" followed by divideLine and ends with divideLine, as the comments promise. Better still, it should compare a few full strings, for example the producer and the reassign-partitions texts, against their expected literals, so that any later refactor that moves a divider or header fails at once.